In the Xiamen BOM ticket screens, the station-selection dialog never appears if loading the station list hits an error partway through. A failed replacement ticket also happens silently. The station picker should still work with whatever stations were loaded, and staff should see the failure code and reason.

In the activity, the observer that gathers stations into stationInfoXiaMenBeans builds mDialog and sets its station-choice listener only in onComplete. onError is empty, so any error leaves mDialog unassigned and the operator has no way to pick a station. I plan to build the same SelectXiaMenDialog in onError from the list gathered so far, since a partial list is more useful than none. I also need to correct the comment in onComplete, which says the dialog is never created after an error. The out activity has the same empty onError, so it gets the same handling, and its own onComplete comment gets corrected too. Whether code that later uses mDialog copes with it being null still needs a look, although it now matters less.

onReplacementFailed is empty too. I'll call showMsg with the error code and remarksKey, and guard against a null remarksKey so the message never reads "null". A test should force an error after a few emissions and check that mDialog exists and holds only those stations. A second test should trigger onReplacementFailed with a null key.